Lookups and helpers that now return the caller's requested type still have explicit casts at many call sites, such as `(Page) item` inside test lambdas and `(Page)`/`(Node)` around `getObject` and `copy()` results. The casts are redundant, make the code noisy and draw unnecessary-cast warnings. Please remove these redundant casts throughout the project, including the SEO-settings test, without changing behaviour. Keep only the casts that are still needed to compile.

In the SEO-settings test, each lambda passed to `execute` and `consume` casts its parameter with `(Page) item` before calling `getFullPublishPath(true)` or handing it to `assertPublishFS`. The object passed in is always a `Page`, either `page` or `german`. That suggests the helpers are generic now and infer the parameter type from the argument, so the cast adds nothing. I should confirm those helper signatures before relying on it. The same pattern appears across the codebase. Typed `getObject(Page.class, …)` and `copy()` results are still cast to `Page` or `Node`. There are also plain `(String)` casts on values that are already strings, and doubled casts such as `(ElbedorTreeNode[]) (ElbedorTreeNode[])`, which can shrink to a single cast.

The approach is purely mechanical. A cast goes only where the compiler already knows the exact type. Where the static type is still too loose, the cast stays: raw `List.toArray`, `getCustomizableObject`, `(String) session.getAttribute`, and `Trx.execute(NodeObject::reload, …)`, whose result is a `NodeObject` and not a `Page`. I would rather not widen any helper signatures here, because that would change the API and not just tidy call sites. The only real check is that everything still compiles without warnings. No runtime behaviour changes, so the existing tests stay as they are. The SEO test should still expect "/publish/path/" for FILENAME and NONE and "/de/publish/path/" for PATH.